After saving the studio location at login, the test driver settles once and then immediately looks for the tutorial's done button. A slow start-up can outlast that quiet period, so the lookup returns null and logged-in tests fail spuriously. Tests need a dependable way to wait until a specific view appears, within a bound.

Today `settle` waits until the app has been quiet for a while or until its limit runs out. The login helper calls `settle(10000)` and then does `findViewById(R.id.tutorial_done).performClick()`. Quiet does not mean ready, because the next screen can come up after a quiet second has already passed. When it does, `findViewById` returns null and the click throws. Making the single settle longer would not fix this, since it still stops at the first quiet period. What I want is to keep settling until the foreground activity actually has the view, bounded by a deadline.

So `waitFor(id, maxMillis)` loops. Each pass settles for whatever time remains, clamped at zero, then looks the view up in `foreground()`, guarding against a null activity. It returns the view once it is found, or whatever it has (possibly null) once the deadline passes. Returning null rather than throwing leaves the error to the caller. The login helper then uses it with 30000 ms. A test should check that a view appearing after a quiet second is still found, and that a view that never appears returns null once the time is up.